When a type "5" or "6" recommendation is submitted, the chosen company's odds get written back into the screen's stored match info. A second submission then carries the odds twice, or stale odds. Each submission should send the original match info plus only the current company's odds.

Right now submitLaunch, for types "5" and "6", builds a string from the match info followed by concede, direction, odds and company name. It assigns that string back to the matchInfo field and then posts matchInfo as "matchData". Because the field itself is overwritten, the original match data is lost after the first call. If the user submits again, changes company, or retries after a failed post, the suffix is appended on top of the previous suffix, and the server gets a malformed comma-separated value.

The fix is to keep matchInfo untouched. I copy it into a local matchData at the top of the method, put the built buffer into that local instead, and post and log the local. Types other than "5" and "6" still send matchInfo unchanged, and so does the case where no company is selected. A test should call submitLaunch twice in a row with type "5" and check that each posted "matchData" has exactly one company suffix. It should also check that matchInfo is the same after the calls as before them.